When the date filter in TransactionOnlyFragment is reset, the date view's icons are re-created in code instead of keeping the ones from the layout. The reset state should look like the initial one: same calendar icon, any other icons intact, tinted accent.

In the reset branch, the code hides tvSortedTrDate, colours tvDate with the accent, and then calls setCompoundDrawablesWithIntrinsicBounds with ic_calendar_2 at the start and 0 elsewhere, before tinting getCompoundDrawables()[0]. That call does more than supply a drawable to tint. It swaps in a fresh ic_calendar_2 at intrinsic size and clears the top, end and bottom slots. So after a reset, tvDate can differ from how the layout first drew it. The comment justifies the call only by the tint's read of index 0.

I plan to drop the call and tint whatever start drawable tvDate already has. This relies on tvDate having a start drawable from the layout or earlier code. If it has none, index 0 is null and setTint throws, so I still need to check the layout and every path that reaches this reset. A test should reach this reset and confirm it does not crash, that the start drawable is still there, and that the other slots are unchanged. Paths opened from the home transaction cards are likely candidates.